When a live radio channel is closed and then played again while its record schedule is still running on the recorder, the recorder refuses to create the schedule again, answering that it is already executed (9200). Replaying the same channel should still start playback, and the leftover schedule should get deleted by its id afterwards.

Each time a channel is played, ChannelListView creates a fresh LiveBroadcastHandler and stores it in sharedObjs, where the retry in URLRetrieverThread and DeleteRecSchThread pick it up. A new handler knows nothing about the schedule id of the earlier one. So when the same channel's schedule is still on and the create comes back with 9200, nothing holds the id needed to delete that schedule. The fix I want: before replacing the handler, keep the previous one, and if its channel matches, pass its current record schedule id on to the new handler. That needs a getter for ChannelID in LiveBroadcastHandler. A different channel, or no previous handler, should not inherit anything.

The existing radio test in PhonePlaybackTest is the place to pin this down. After the radio plays, it presses mp_BtListRec and closes the player, then taps the same row again, opens the player and waits for playback to start. Then it asserts that schedule 1 on the fake recorder is marked deleted, which shows the refused schedule was removed by its id.